A paid membership never seems to end: once a user is VIP, the app keeps treating them as VIP even after the membership's expire time has passed. Past expiry, the user should no longer count as VIP, and the Mine tab should offer membership again.

Today the signed-in user is read back from preferences exactly as saved. VIP follows only `mStatus`, and `expireTime` is carried along but never consulted. I'd rather apply expiry once, when the user is read, than at each place that shows or checks VIP, so every caller of `isVip` agrees. The lifetime offer, stored as "永久有效", never ends, and a null expire time is left alone. The expiry format is "yyyy-MM-dd HH:mm:ss", and a membership counts as ended when that time is at or before now.

In the Mine tab test I extend the signed-in scenario. I tear down the running main activity, save "u1" with `mStatus` true and an expire time of "2020-05-06 10:00:00", and then assert that `isVip` is false. I also assert that a freshly built Mine tab shows `tv_btn_openvip` as VISIBLE. Tearing down first probably matters, because the tab likely reads VIP state when it is built.